MainActivity has accumulated small code-quality warnings that clutter the IDE inspections and make the class harder to read. The OpenInstall wake-up callback pulls the channel code and custom data into locals that are never used. The navigation and view-pager lookups carry casts that findViewById no longer needs. The permission check compares the SDK level against a bare number. The auto-login code misspells its account variable as "accoout". I want these tidied so the class reads cleanly and inspections stay quiet, with no change to login, wake-up handling, tabs or permission behaviour.

The wake-up adapter's onWakeUp reads data.getChannel() and data.getData() into channelCode and bindData. It then only logs data.toString(), so both locals are dead. I'm dropping them rather than folding them into the log message, because the existing log already prints the whole AppData and adding fields would change what gets logged. In initComponent, the PageNavigationView and ViewPager lookups cast the result of findViewById. That cast is redundant where findViewById is generic, which the same cleanup in MyTaskActivity and GoldCoinActivity also relies on. I'll remove it and keep the declared types so inference picks the right view class.

The permission block is guarded by Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the named constant for 19, so the condition is exactly the same and just reads intent. I'm deliberately not reworking the permission list or the guard itself. This pass is meant to be behaviour-neutral.

In autoLogin I'm renaming accoout to account at every use: the SharedPreUtils read of "uname", the empty-string check that sets App.isLogin, and the presenter.login call. The order stays the same. App.isLogin is still set optimistically before the login request, and OpenInstall.getWakeUp still runs afterwards. This is only a rename, so there is no edge case beyond making sure no reference is missed, and the compiler catches that.

Sibling classes get the same treatment: casts dropped, misspelled fields like bookContentBookInfoMondel fixed, an unused tv_dismissShare local removed. Nothing here warrants new unit tests. The check is that the project builds, and that a quick run shows the tabs and pager still work, auto-login still fires with stored credentials, and the wake-up log still appears.